The about screen's view lookups are cluttered with explicit casts, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. They appear on the activity itself, on the suggestion dialog and on the update-log dialog. The same pattern runs through the other activities and fragments in the app. Since `findViewById` became generic, these casts are redundant noise and draw IDE/lint warnings. I'd like this screen cleaned up to match the rest of the codebase, with no visible behaviour change. The version text, rating, suggestion, website, update-log and ad views should all work exactly as before.

In its setup code, `TentangActivity` binds every view with an explicit downcast on `findViewById`. Activity-level views are bound this way: `textVersi`, `btnBeriBintang`, `btnSaran`, `btnWebsite`, `btnLogUpdate` and the `AdView`. So are views inside dialogs: `btnBatal`, `btnSimpan`, `textSaran`, `textJawaban` and `textCapta` on `saranDialog`, and `textVersion` and `btnOk` on the update-log `dialog`. One of them, `btnLogUpdate`, is even written without a space before `findViewById`, so the style is inconsistent as well as redundant.

The need comes from the platform API. `findViewById` on `Activity`, `View` and `Dialog` is now declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing and tooling reports it as redundant. The same clean-up is going into `ProyekPraktikFragment`, `CssPraktikFragment`, `PhpPengaturanActivity` and `HelpActivity`, so this file should match them.

The approach is simply to delete the cast and let inference pick the type from the field or local declaration. I considered switching to view binding or a binding library, but that would be a much larger structural change touching layouts and build config. It would also diverge from what the sibling files are doing. Leaving the casts in place is not a goal either; the point is uniformity and quieter warnings. For fields, the declared type already exists, so I keep it. For locals in the dialogs, I keep the explicit type on the left, for example `Button btnBatal` and `final EditText textSaran`. I use the explicit type rather than `var` because inference needs a concrete target type and the `final` locals are captured by the anonymous listeners.

Edge cases are few but worth checking. Type inference only works where the result is assigned to a typed variable. Any call site that uses `findViewById(...)` directly as an expression, for example to chain a method that exists only on a subclass, would still need a cast or a typed local. All the lookups here are plain assignments, so that is fine. Runtime behaviour is identical. The old cast threw `ClassCastException` on a type mismatch, and the generic version does too, via the compiler-inserted checkcast. A missing id still yields null and fails at the first `setOnClickListener` or `setText` call, as it does now. The `titleDivider` lookup in the update-log dialog and the surrounding logic, such as the fixed "Versi 2.6" text, stay as they are.

The generic signature depends on compiling against a recent enough SDK. That probably holds, given the other files already rely on it, but the compile SDK setting is worth a quick look. Once that is confirmed, the only remaining step is finishing the same sweep in the other source files.

There is no new logic to test. What a check should pin down is that the about screen still inflates and wires everything correctly. A basic instrumentation or smoke test would cover it: launch `TentangActivity` and assert that `textVersi` shows the app name followed by " v" and the version. It should also confirm that each button responds, that the suggestion dialog opens with its fields present, and that the update-log dialog shows "Versi 2.6" and closes on OK. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.